The notification and scheduling code in ReminderManager is cluttered with throwaway locals. String resource ids get copied into single-use int variables before each getString call. A constant 1 is held in a variable named `i`. Prayer timestamps are parked in `reminderDuration2` and `reminderDuration3`. In the wakeup notification, the settings object is carried under a second name, `preferenceEntry`. All of this makes the reminder flows hard to read and review. I want these methods cleaned up so they read directly. Notifications, their texts, and reminder timing must behave exactly as they do now.

The methods that build the Azan, silent-end, after-Azan, after-Azan-silent and prayer-wakeup notifications follow the same clumsy pattern. They read a StringResources id into a local int such as `reminder_azan` or `title_reminder_silent_end`, use it once in context.getString, and never touch it again. addReminder does something similar for types 6 and 7: it stores prayerTime.getTimestamp() in `reminderDuration2` or `reminderDuration3`, then uses that value once to compute finalTime by subtracting getWakeupBeforeMillis or adding getWakeupAfterMillis. showAfterAzanSilentNotification sets `int i = 1` and passes it both as the PendingIntent request code and as an argument to showNotificationWithSound. showPrayerWakeupNotification assigns `remindersMiniSettings` to `preferenceEntry` and afterwards uses only the alias.

None of these locals does any work. They only add lines and names the reader has to track. The alias is the worst of them. The method checks `remindersMiniSettings` early on and then switches to `preferenceEntry` for the snooze loops, which suggests two different objects when there is only one.

I'll inline each single-use value at its call site, using the StringResources constants directly inside getString. I could have kept the locals and renamed them to match the resources, but that still doubles every line without adding meaning, and the resource constant's own name already says what it is.

For the timestamp locals, I'll call prayerTime.getTimestamp() directly in the finalTime expression. I've checked that the call moves past `reminders.values().remove(...)`, which acts on the reminders map. As long as getTimestamp is a plain getter on prayerTime, probably true, moving it doesn't change the result. I'll read the getter once to confirm.

For `i`, the literal 1 goes in both places. I'm keeping both uses as 1 and not introducing a named constant, since the task is only to remove noise. For `preferenceEntry`, every use becomes `remindersMiniSettings`. That covers addWakeupAfterSnoozeMinutes, getSnoozePeriodMinutes, getWakeupAfterMillis, isAfterAzanWakeupEnabled, setCurrentPrayerTimes, clearWakeupAfterSnooze, the before-Azan equivalents, and getPrayerName. Because the alias referred to the same object, behavior stays the same.

A few things need care. The `String.format` calls that choose between the late and normal strings based on `iqamaTime != 0` have to keep exactly that ternary. Only the initial getString argument changes. The contentText for message_reminder_silent_API16Plus and message_prayerwakeup_snooze_API16Plus still passes formatTimeWith(findTimeOfType(4), ...) and formatTimeWith(azanTime, ...) as format arguments. In the SDK 29 branch, contentText is overwritten with message_prayerwakeup_ended only when snooze is not allowed. The snooze loops keep their current termination conditions, including the `shiftTime == lastShiftTime || nextKickOffTime >= now` check.

Nothing outside this class should need to change, because all the removed names were method-local. For tests, I want the type 6 and type 7 finalTime values pinned against a known timestamp and the wakeup lead or lag, including the one-minute shift when the wakeup lead equals the before-reminder lead. I also want the notification texts for the normal and late Azan cases checked, and confirmation that the after-Azan silent notification still uses request code 1 and the same channel id.